The reporting code in HttpDispatcher carries throwaway local variables that are assigned once and used right away, or initialised to a value that is never read. Examples are the prefs-store holder in the upload-URL lookup, the signature input string, and the pre-nulled JSON result when reading a response. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

Right now getUploadUrl stores PrefsStore.getInstance() in a local only to call isChinaUser() on it once. The request-building code builds mdtstring from the salt plus timestamp and hashes it on the next line but one. readJsonResponse declares json as null, assigns a new JSONObject from the decoded response, and then returns it. None of these locals is read again, so I can inline each one: call getInstance().isChinaUser() directly, pass the concatenation straight to Md5Util.md5, and return new JSONObject(resp). Evaluation order is the same in every case except that the signature string is now built after the timestamp debug log, and building it has no side effects. The debug log of the timestamp still runs before the signature is put, and the early return of null when there is no data is untouched. A JSONException from a bad body still propagates the same way. I am doing the same cleanup elsewhere: in getCpuInfo, and in PublicDataReport, whose always-true flag s does nothing in the canReport expression.

A test should pin the behaviour, not the form. The upload URL should still switch on isChinaUser. The signature should still equal the MD5 of the salt concatenated with the same timestamp value placed in the payload. readJsonResponse should still parse a valid UTF-8 body and throw on malformed JSON.